The flag on the main activity that records whether the dock shows one or two rows is called promptShown. That name says nothing about its job, which is to track the dock's row count. Readers of the toggle listener are misled. It should carry a name that says what it tracks.

Each click in DockToggleListener reads activity.promptShown. If it is false, the listener sets it true and builds a two-row horizontal GridLayoutManager. Otherwise it sets it false and builds a one-row grid. The flag only ever stands for "dock is currently two rows", but its name suggests some dialog or hint was displayed, so anyone reading the listener has to work that out. I am renaming it to dockTwoRows on MainActivity, where it is declared as a @JvmField so the listener can reach it as a plain field. The comment that mentions the flag gets the new name too.

Behaviour stays identical: same default of false, same branches, same row counts. The field is public, so I still need to search for any other reader of promptShown that would fail to compile. A test can click the toggle twice and check that the span count goes from 2 back to 1 and that the flag tracks it.